The staircase input spinners write their fractional values into the shared constants under names left over from a gear model: center, spacing, start, tooth, base, addendum and so on. For example, the total-rise fraction lands in something called a center offset, and the nosing fraction in an addendum offset. Nobody can tell which stair dimension a stored value belongs to without tracing the code, so mistakes are easy to make when wiring a new field or reading one back. Each stored fraction should carry the name of the staircase input it comes from. The behaviour users see should not change.

In SpinnerBinder.store, a chain of identity checks matches the spinner against each fraction spinner on inputs. It then calls a setter on Constants.INSTANCE. The spinners already have staircase names, such as getTotalRiseFraction, getStepsFraction and getTopTreadDiameterFraction. The setters they call have gear names: setCenterOffset, setSpacingOffset, setStartOffset, setPhaseOffset and the rest. The pairing is one-to-one, fourteen spinners to fourteen setters, but nothing in the names shows that. That mismatch is the whole problem. The fix I want is to rename the constants' properties to mirror the spinner getters (setTotalRiseFraction, setStepsFraction and so on) and keep the dispatch structure as it is.

I could add a lookup table, or a comment mapping old names to new. A table changes control flow for no gain, and a comment rots. Renaming keeps the branch order and the exact spinner-to-slot pairing, so stored behaviour stays put. I have to be careful that each new setter matches the spinner in its own branch and that no two swap during the rename.

The renamed accessors on Constants need matching getters, and every reader has to follow. HelicalGear.loadInputs reads these offsets, for example getCenterOffset, now getTotalRiseFraction, and it will move to the staircase-named input getters as well. Its tilt angle takes no constant offset, and that stays so. Other readers of the old getters probably exist, and I still need to search the project for any leftover reference. A good test sets each fraction spinner in turn, calls store, and checks that only the matching Constants property changed to that value. That pins the one-to-one mapping that a rename could quietly break.